The recommend-feed tracking helpers are called as free functions that take the item as an argument, such as trackRecommendItemClick(item). Call sites in the banner, hashtag and topic holders should instead read as calls on the item. The goal is more natural Kotlin that is easier to scan.

Today BannerCloseHolder calls trackRecommendItemClick(item as TypeNeo) when the item is clicked. It calls trackRecommendItemView(newBanner) after loading the picture and trackRecommendItemClose(b) after removing the item and sending the dismiss request. HashTagViewHolder and TopicViewHolder call the same helpers with the hashtag or topic as the argument. I want the tracking helpers to be extension functions on the tracked item types, so each call site becomes a receiver call such as b.trackRecommendItemClose(). The helpers' own declarations change in a file I still need to open, and any other caller has to move to receiver syntax too, or the build breaks.

This should be a pure refactor. Call order stays the same: the banner close still removes the item and fires RecommendFeedApi.dismiss before the close is tracked. The existing note stays true that views fire on every bind, so a rebind records another view. The cast in onItemClicked remains; it moves into parentheses so the call binds to the cast result. A test should check that click, view and close events still emit the same payloads for each item type.